When I tap reset or choose a filter on the online crowdfunding list, the old rows stay on screen until the new page loads, or stay visible if the reload fails. The list should empty at once when the filters change, so stale projects never appear under the new filter.

Right now the reset case clears the `crowdfundings` list, resets the tabs and reloads page 1. The item click listener for the filter popup does the same clearing in each of its branches 1 to 4. Neither place tells `crowdfundAdapter` that the data changed. The `XListView` keeps drawing the old rows until some later notify, which is probably when the reload arrives. That is a stale view, and it could also trip the adapter-consistency check if the list scrolls in the meantime. The fix is to call `notifyDataSetChanged` right after each `clear()`.

The listener reaches the activity's fields through `activity.`, so `crowdfundAdapter` has to drop from private to package-private, like `crowdfundings` and the filter strings already are. I could instead add one helper that clears the list and notifies in a single call. But every branch already clears in place, so a one-line notify keeps the pattern the same.

A test should check that the adapter's count is zero right after reset or after any filter choice, before the reload finishes.